The Android client tells the backend what platform it runs on by sending a device type in many requests: the OTP, access and sign-up calls, the request carrying a token id, the auth-detail helpers, and the dynamic-layout API calls. Today each call site writes the bare number 6 on its own. Nothing ties these copies together except a comment asking people to change them together, so they can drift apart or be misread. Every request should keep sending exactly the same value as now, but from one shared, named definition in the common constants.

Right now the device type is the integer literal 6, typed separately in each request-building method of UserWS. It goes into the OTP verification params, the two calls that send an otp_id, sendOtp, and the call that sends the token as "id" together with the super jio id and auth key. The same literal appears in AuthDetails.addAuthDetails and addSuperAuthDetails, and in the two Api methods that put "deviceType" into their parameter map. The comment above the OTP call already says that the OTP, access and sign-up calls must change together. That tells me the value is meant to be one thing but is stored in many places.

I'll add a single constant in com.hh.rnhealthhub.common.Constants, called DEVICE_TYPE_ANDROID, and point every call site at it. I'll import Constants into UserWS and Api, since neither imports it now. AuthDetails already uses Constants for its profile image paths. Constants is the obvious home because other shared values already live there. A helper that puts the entry into a map would do more than needed, because the keys differ between "device_type" and "deviceType" and the rest of each map varies. While I'm in AuthDetails, I'll rename the file1 and file variables in copyTemporaryToProfileImage so the copy direction is readable. The behaviour stays the same: temp copied onto the profile image.

The one edge case is the wire format. The constant has to be an int equal to 6, not a string or a long, so the maps still serialise the value exactly as before. Making it a compile-time int keeps that identical. I should also search the project for any other bare 6 used as a device type, and for a request parameter named like device_type or deviceType that I haven't touched. A test should build the params for a representative UserWS call and an Api call, and check that the device type entry is the integer 6 under the key each call already uses.